Drawing an image-filled region in page content opens an image resource stream and never closes it, so file handles leak every time such a region is drawn. The color filter set for the tinted fill also stays on the shared paint afterward and can tint later drawing. Both should be cleaned up after each use.

Right now the image-fill branch of PageContent calls ResourceLoader.openResource with src.getPath(), passes the stream straight to BitmapFactory.decodeStream, and drops it. Nothing closes it. Pages are redrawn often, so the open streams pile up. I'll wrap the decode in try/finally and close the stream in the finally block, so it closes even if decoding throws. openResource may return null, so I need a null check before closing. An IOException from close can be swallowed, because the bitmap is already decoded by then and the failure doesn't affect the result. I considered try-with-resources, which simply skips closing a null resource, but it might not fit the language level this code targets, so a plain finally is the simpler choice.

The second issue is that shaderPaint gets a ColorMatrixColorFilter for the tint and keeps it. If the paint is reused, later fills would pick up that tint. Setting the color filter back to null right after drawRect fixes that. The shader is still left set, so whether it also needs resetting is worth a look. Tests should check that the stream gets closed, including when decoding yields null, and that the paint carries no color filter after the draw.